When failed check-ins are resubmitted, an item that fails again with an error the worker could override, such as an item still on hold, is simply put back on the unsuccessful list. The worker gets no chance to override it, even though check-outs already prompt for overrides. Resubmitted check-ins should prompt for overridable errors when the worker is allowed to override, so those items can finally be checked in.

Today the resubmit parser for check-ins handles every failed response in one way. It takes the first error message and calls addUnsuccessful, so an overridable failure counts the same as a hard one. Check-outs already tell these cases apart. I plan to use the same rule here: if the response's hasOverrideableErrors value is "true" (compared in lowercase) and the worker's can_override setting, read through SettingsHelper, is on, the item goes to the overrides list instead. A new addOverride method builds the override entry with the error text stripped of HTML, the circulation error header as the title, and the barcode taken from holdingsbarcode. If either condition fails, the item stays unsuccessful. I probably need to check that the override list is actually prompted after a resubmit, the way it is for check-outs.

The existing resubmit test should cover both outcomes. B100 now succeeds because it has been checked out meanwhile, and B400 is still on hold. The test should assert that the prompt title names B400, accept the prompt, and then expect both items to be checked in, the empty-list text, and "Successful (2)".